The push receiver's injection code, along with the generated factories, refers to dependency-injection helpers and library types by short, opaque names: i_2 for the null checks, a_2 for providers, and h0_2 and d0_2 for the HTTP client and JSON adapter types. Nobody reading onReceive can tell what these are or what the checks guarantee. The code should use the real, self-describing names of the injection and library types, so the wiring can be reviewed and debugged. Behaviour must stay exactly the same: the same lookups, the same checks, the same order.

In CustomPushBroadcastReceiver.onReceive I get the holder from PushXInjector, cast its appComponent to AppComponent, and read several provider fields. Each one is cast to a_2<*> and get() is called on it. Every value obtained, including the auth controller, the lib context, the notification mapper and the event manager, goes through i_2.c before it is assigned or passed to the new PushNotificationDispatcher. The module factories elsewhere call i_2.d on whatever a @Provides method returns. Judging by that usage, a_2 is the provider abstraction and the two i_2 methods are null guards. One guards values that come from a component and the other guards values that come from a provides method.

The problem is readability only. Nothing here is wrong at runtime. I will use javax.inject.Provider in place of a_2. I will use dagger's Preconditions in place of i_2, with checkNotNullFromComponent where the receiver used i_2.c and checkNotNullFromProvides where the factories used i_2.d. I have to keep those two apart rather than collapse them into a plain requireNotNull or Objects.requireNonNull. They are distinct helpers, probably with different failure messages, and keeping the pairing means the meaning of each call site stays the same. I am also keeping the explicit casts on the provider fields instead of retyping the component fields. Changing AppComponent's declarations could reach further than I want for a rename.

The same rename has to land everywhere these names appear. In the factories, h0_2 becomes okhttp3.OkHttpClient and d0_2 becomes com.squareup.moshi.Moshi, and that covers field types, constructor and create signatures, and get() return types. Javadoc comments that mention the old names need updating too, or they will describe types that no longer exist. Other generated factories and components probably use the same names and still need a look. Any leftover reference will fail to compile, which at least makes gaps visible.

Ordering matters here. The receiver fetches pushSettingsManagerProvider twice, once for the field and once for the dispatcher, and onReceive builds a new dispatcher each time. Both of those must stay as they are. A test should run onReceive with a fake component and check three things. First, each provider is queried as often as before. Second, the dispatcher receives the expected instances. Third, a null from any provider fails at the corresponding check.